The Robolectric tests each name Robolectric's stock runner directly, so settings or behaviour that every test should share cannot be set up in one place. All tests, AlertsTest among them, should run under a single project-owned runner so that shared test setup lives in one spot.

Right now AlertsTest, like DisplayTest, ChatTest, BlogTest and the other test classes, is annotated with RobolectricTestRunner and imports it itself. Any change to how these tests boot, such as runner configuration or defaults that should apply to every class, would mean touching each file, and a new test could easily miss it. The test package already holds the shared AppTestCase base class, so a runner that sits beside it in com.melvazo.testing is the natural home. AppTestRunner probably extends RobolectricTestRunner, but I still need to check that.

For AlertsTest the change is small. I swap the RunWith annotation to AppTestRunner, import it from com.melvazo.testing, and drop the now-unused Robolectric runner import. The test bodies stay the same, including the Before setup with HomeScreenActivity. Classes that carry their own Config annotation, like FieldValidatorsTest, keep it. Done right, the suite behaves as before, so the existing tests, alerts listing, opening and deletion, should pass unchanged under the new runner.